Several of our weapon procedures bind the living entity under names with arbitrary numeric suffixes. The Excalibur in-hand tick code uses `_livingEntity4` through `_livingEntity7` and then jumps to `_livingEntity16` through `_livingEntity21`. The Wooden Katana hit code uses `_livingEntity0`. The numbers mean nothing, and the gaps suggest checks that are missing when none are. Please give these bindings one plain, consistent name so the procedures read alike and are easier to review. Nothing in gameplay should change: the same effects, durations and levels, still applied on the server only.

Each tick that Excalibur is in hand, the procedure runs ten separate checks. Each one tests whether the entity is a `LivingEntity` and whether its level is not client side. If both hold, it adds one effect for 60 ticks. The effects and amplifiers are conduit power 1, night vision 1, strength 3, fire resistance 4, speed 2, resistance 2, absorption 3, hero of the village 1, health boost 5 and haste 3. The comment above the checks already explains that amplifiers count from zero and that effects are added only on the server. The logic is fine. What bothers me is the binding names.

Every check introduces its own pattern variable: `_livingEntity4`, `_livingEntity5`, `_livingEntity6`, `_livingEntity7`, then `_livingEntity16` up to `_livingEntity21`. The numbering carries no meaning I can find. The jump from 7 to 16 makes a reader wonder whether some effects were dropped or belong in the gap. The Wooden Katana hit procedure has the same habit with `_livingEntity0`. I want all of these to be a plain `_livingEntity`.

Reusing one name is legal here because of how pattern variable scope works in Java. Each binding sits in a positive `instanceof` inside an `if` that has no `else`. Its scope is therefore the condition plus the single statement it guards. It does not leak past the `if`, so the next check can declare the same name again without clashing. That would not hold for a negated test followed by an early exit, which puts the binding in scope for the rest of the method. None of these checks are written that way, so the rename compiles.

The code invites a bigger cleanup: do the `instanceof` and client-side test once, then add all ten effects inside one block. That would be tidier. I am holding back anyway. The aim here is a pure naming fix whose review is trivial, and folding the checks together changes the shape of every procedure that follows this pattern. The order of effect application is identical either way, but I would rather make that restructuring a separate decision. Keeping one check per effect also keeps this file matching the other procedures after the rename.

Beyond this file, I am renaming the binding in the Wooden Katana procedure too, inside its single guarded `if` after the null check. Other procedures in the project probably carry the same numbered bindings. They still need a look so the naming ends up consistent everywhere and not just in these two places. I am not touching effect types, durations, amplifiers or the comments, since none of them are part of the problem.

Because behaviour must not move, the checks worth pinning down are behavioural. Holding Excalibur on the server should give exactly the ten effects listed, each for 60 ticks, with the same amplifiers as before. On the client side no effect should be added. A Wooden Katana hit on a living entity should still apply `BLEED` at amplifier 0 for 60 ticks, and a null entity should still return early. Beyond that, the main guard is that the project compiles: a scoping mistake in the rename would surface as a duplicate-variable error, not as a runtime fault.